The settings screen has two small defects. When it reads the build timestamp from the installed APK, it opens the APK as a zip file and never closes it, so a file handle leaks every time the screen is created. Separately, if the user taps a seek bar and releases it without dragging, the stored value is reset to 0 rather than keeping the value that was loaded.

In onCreate, a ZipFile is opened on ai.sourceDir inside a try block. The entry time of classes.dex is read from it, and every exception is swallowed. The ZipFile is never closed, not on success and not when getEntry returns null and ze.getTime() throws. The catch should keep dropping errors silently, because the timestamp text simply stays as it is. So I will declare zf before the try, assign it inside, and close it in a finally block when it is non-null. The IOException that close can throw gets ignored in line with the existing behaviour. I am not switching to try-with-resources, because ZipFile only implements AutoCloseable from API 19 and the app's minSdk still needs a look. The explicit finally works on any level.

In the seek bar setup, the anonymous listener keeps its own progress field, starting at 0. onStopTrackingTouch stores that field. If the user touches and releases without moving the thumb, onProgressChanged never fires, so 0 gets saved. I will set the field's initial value to seekBar.getProgress(), which already holds the loaded value at that point because seekBarTV is set from it. A test should touch and release without dragging and check that the stored value still matches the loaded progress.